Our MVVM activities and fragments return a hard-coded 1 from getBindingVariable(), so they rely on the generated binding ID for the view model variable happening to be 1. When layouts gain new variables, that ID can shift and the view model stops binding. Every screen should bind its view model by name.

Right now PrepaidCardChargeResultActivity, like many sibling screens built on BaseMvvmActivity or BaseMvvmFragment, returns the literal 1 from getBindingVariable(). The base class presumably passes that value to the binding's setVariable along with the view model. Data binding generates those integer IDs in the BR class, and they are ordered by variable name across the whole module, not fixed. So 1 only works by coincidence. Adding any variable that sorts earlier could silently point it at the wrong variable, or at none, and nothing would fail at compile time.

The fix is to import com.skt.tmaphot.BR and return BR.viewModel. That ties the value to the name, so the compiler checks it and ordering no longer matters. This assumes each layout declares its variable as "viewModel". That still needs checking in activity_prepaid_card_charge_result and the other layouts, because BR.viewModel is generated module-wide, so a layout using a different name would still compile but leave its view model unbound. The same one-line change applies to every subclass that hard-codes 1. A useful test is to launch the screen and confirm its view model bindings fill in.